The list_screen binding class is built against a project-local view binding interface and lookup helper, BindingRoot and ChildViews. Every other binding and fragment base class is moving to the standard AndroidX view binding API. As long as ListScreenBinding keeps the local types, it cannot be passed where androidx ViewBinding is expected, such as the base fragment's inflater plumbing. The class should implement the standard AndroidX interface and use the standard child lookup. Its behaviour must not change: every view stays required, and bind still throws when one is missing.

ListScreenBinding currently implements viewbinding.BindingRoot. Its bind method walks a labelled missingId block and looks up six children by id through ChildViews.find: back_image, content_layout, recycler_view, fragment_container, swipe_refresh and toolbar. Each result is cast to its concrete type, and the block breaks out on the first null. The wider codebase is switching to androidx.viewbinding.ViewBinding: the wizard fragment base now imports it, and SwipeItemBinding gets the same treatment. A binding that still implements only BindingRoot probably won't satisfy the generic bounds there. The inflater function object that calls ListScreenBinding.inflate hands its result to BaseFragment, so the type has to line up.

The smallest correct fix is to replace the interface on the class and the lookup calls, using ViewBindings.findChildViewById wherever ChildViews.find appears. I'm not wrapping ChildViews in an adapter or keeping both interfaces. That would leave two parallel abstractions and still miss the point of matching what callers expect. Because findChildViewById returns null when the id is absent, the existing null checks and break-to-throw logic carry over unchanged. The id sequence and the casts stay as they are, so the same id is still reported on failure. I'm assuming getRoot remains compatible with the AndroidX contract, but that still needs a look.

Other bindings need the same swap; SwipeItemBinding is done alongside. Once all are converted, BindingRoot and ChildViews may become unused and can be reviewed. A test should inflate list_screen, confirm all six fields are non-null and the object is a ViewBinding, and check that bind on a root missing any one of those ids still throws.